The native ad render task doesn't build against the real libraries. Its finish callback has an unclear type. Its image loading goes through an unclear options builder, image transform and listener method instead of the regular Glide request API. It also stops the shimmer placeholder through an unclear one-letter method. The task should take a plain Kotlin callback, load the ad's images through ordinary Glide options and a standard request listener, and stop the shimmer properly once the ad shows. That keeps the render path readable and in line with the other ad classes.

Right now `NativeAdRenderTask` takes its finish callback as `Ra.a_2<*>` and casts `extra` back to that type in `runCallback` before wrapping it in `DelegatingFunction`. Both render paths load the ad image into the ad view the same way, except that one passes variant 1 to `ImageLoadListener` and the other passes variant 0. They guard on `isDestroyed` and `isFinishing`, then go through `Glide.with(...).as(Drawable)`, apply `c4.f_2().e(ImageTransform.DEFAULT)` and attach `ImageLoadListener` through `.F(...)`. After that they hide the `ShimmerFrameLayout` and call `sfl.c()`. None of these names say what they do, and they don't line up with the public Glide or Shimmer APIs.

The root issue is that this file depends on the same unclear types its neighbours are leaving behind. `NativeAdLoadCallback` is moving its `onFinished` to `() -> Unit`, and it is the class that probably hands the callback to this task. `ImageLoadListener` becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. So this task has to take `() -> Unit`, cast `extra` to that same type, and attach the listener with Glide's real `.listener(...)`.

For the image options I use `RequestOptions().downsample(DownsampleStrategy.DEFAULT)`. The old call applied a DEFAULT transform through an options builder, and that reads most naturally as a downsample strategy. I'd rather keep that behaviour than drop the options or switch to a fit/crop transform, because that would change how ad images are sized. I replace `sfl.c()` with `stopShimmer()` after `setVisibility(View.GONE)`, so the animation stops as well as being hidden. I drop the `app.imaging.ImageTransform` import, add the Glide option imports, and also import the app's R. I still need to check that `DelegatingFunction` accepts a `() -> Unit` as its first argument.

On edge cases, `ImageLoadListener` returns false from both callbacks, so Glide still delivers the drawable into the image view itself. The cast of `extra` is unchecked, so every caller building the task must pass a `() -> Unit`. The `NativeAdLoadCallback` change covers its own field, but I should look for any other construction sites. A test should pin down three things on the success path: the image request carries `DownsampleStrategy.DEFAULT` and the listener, the shimmer ends up GONE and stopped, and the finish callback runs. It should also check that no Glide request starts once the activity is finishing or destroyed.